Every view model converts remote models through an extra `converters` hop on `RemoteMapper` (for example `RemoteMapper.converters.toUser`). That indirection adds noise at each call site. Callers should invoke the mapping functions directly on `RemoteMapper`, and the mapping behaviour should stay unchanged.

In the login flow, `LoginViewModel` maps the remote user and, for a new registration with a non-null referral, the remote referral, through `RemoteMapper.converters`. The same pattern appears in the sign-up, profile, nickname, leaderboard, user-activities and other user view models. They call `toUser`, `toReferral`, `toGames`, `toVirtualTokens`, `toTournamentRanking(s)` and `toUserActivities`. The mapping functions should probably be exposed directly on `RemoteMapper`. Then every call site can drop `.converters`. I will update all of them together so nothing still references the old path. The `!!` assertions, the new-registration checks and the `user!!.id` logging order stay as they are. Only the call path changes.

Other call sites may exist outside these files, so I still need to search the whole project for `converters` usages. In `UserActivitiesViewModel` the prefs call also becomes `putBoolean`, so I need to confirm that the prefs provider offers it. Tests should pin down that `toUser` and `toReferral` produce the same `User` and `Referral` as before for a given remote payload. They should also check that a login with a new registration and a non-null referral still sets `referral`.